The host activity's permission callback checks for the bare literal 1000, and the fragment's Javadoc also calls it "request code 1000". The fragment triggers the request and the activity handles the result, so the value is an unexplained number that has to match across two classes. It should use the project's shared named request code so the pairing is clear and can't drift.

Today onRequestPermissionsResult in NammaKshetraConsumptionActivity handles only requestCode == 1000. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it looks up the current pager fragment by the "android:switcher:" tag and forwards the action to it. The fragment's checkCalendarPermission Javadoc says request code 1000 goes to this callback. Nothing in either class names the number, so a reader can't tell what 1000 means. If someone changes it on one side only, the result is silently ignored.

I'll compare against AppConstants.PERMISSIONS_READ_WRITE, add the AppConstants import, and reword the activity comment and the fragment Javadoc to use that name. I still need to check that the fragment's actual request call passes this same constant. I also need to confirm the constant's value is what the request sends, probably 1000; otherwise the grant branch stops firing. A test should verify that a granted result with that code still reaches the current fragment, and that a denied or empty result does not.